The image-loading default builder and the small click and selection callbacks are written against opaque short-named types such as z8.l_2, y8.l_2, x1.i_2.a_2 and n8.u_2, with methods like J and G. They should use the real Kotlin and Coil types, so that the code can be read and maintained.

EmptyImageRequestBuilder is the default builder used by loadImageWithDefaults. It extends z8.l_2 and implements y8.l_2, overrides J, null-checks its argument as an x1.i_2.a_2 through j_2.d with "$this$null", and returns n8.u_2.a. Those names are unclear. It is a no-op lambda over a Coil request builder, but nothing in its text says so. loadImage in ImageLoaderKt now takes a Function1<? super ImageRequest.Builder, Unit> and calls builder.invoke. If this class still implemented y8.l_2, it would no longer fit that parameter.

So I make it extend kotlin.jvm.internal.Lambda and implement Function1, rename J to invoke, and check its argument with Intrinsics.checkNotNullParameter against coil.request.ImageRequest.Builder. It returns kotlin.Unit.INSTANCE. The behaviour stays the same: it still leaves the builder untouched. The other Lambda classes, such as SizeSelectedLambda and PhotoClickLambda, need the same conversion. The static INSTANCE initialiser probably needs no change but is worth a look. A test should check that passing INSTANCE to loadImage yields the same request as built from data and target alone.